In question 4's drag-and-drop exercise, the left drop zone reacts inconsistently. While dragging, row 0 tests a y range that is 10 pixels lower than the one the other rows and the release handler use. So the first item snaps differently from the rest. All rows should share one zone.

Right now MouseDragListener, when owner.vopros is 4 and koor[0][3] is 1 while koor[0][5] is not 1, treats row 0 as inside the left zone if x is strictly between 30 and 320 and y is strictly between 100 and 250. It then sets koor[0][2] to 0 and koor[0][0] to 40. The comment already notes that the other rows, and the release handler, use 90 to 240. Row 0 is the outlier. A drag between y 90 and 100 is missed during motion but counted on release, and a drag between 240 and 250 is the reverse.

I am aligning row 0 with the majority at 90 to 240 and keeping the bounds strict. I am not moving every other row and the release code to 100 to 250, because that would touch far more lines. The 90 to 240 band is presumably what the drawn zone matches, though I should check that against the paint code. I will reword the comment to say every row agrees.

A test should drag row 0 to y 95 and confirm it lands, with koor[0][0] set to 40. It should also check that y 90, y 240, x 30 and x 320 stay outside the zone.